The helper in VibeGUIUtility that turns Test Guru date-field text into server time is called convertToServerTime2. That name says nothing about what it expects or returns, so callers must read its body to use it correctly. It should have a descriptive name that makes its input and output clear.

Right now convertToServerTime2 takes the text shown in a Test Guru date field, such as "Fri, March 05, 2021 02:30 PM", and returns a GMT "yyyy-MM-dd HH:mm:ss" string. It does this through toServerTime with DISPLAY_DATE_TIME_FORMAT. The "2" suffix is the only thing setting it apart from other server-time helpers. It does not say that the input has to be in the display format. That requirement matters: TestGuruTestEdit2 passes raw EditText contents, and TestQuestionModule formats dates with "ccc, MMMM dd, yyyy hh:mm a" in Locale.ENGLISH before calling it. I'll rename it to convertDisplayTimeToServerTime and leave the body alone, since nothing about the behaviour is wrong.

The rename has to reach every caller and every comment that mentions the old name. That means the sdfDates javadoc and both save paths in TestGuruTestEdit2, and both date blocks in TestQuestionModule. The no-expiry "0" close date keeps skipping the conversion. I should still search the project for any other references to the old name. Behaviour is unchanged, so a test only needs to check that a sample display string converts to the same server string as before.